When the app is not running and the user taps a link to the shop's website, such as a category page or a product page, Android opens the app at its splash screen. The app then lands on the plain home screen and the link is lost. The user should arrive on the screen the link points to: a category's product list, or the product's detail page. There is also no test for what happens when the server's certificate fails the check. That path should open the SSL-error screen, and both behaviours should be covered so they don't quietly break.

Today `SplashActivity.navigateMainPage` always calls `NavigationHelper.getInstance().startMainActivityDirect(this)` and then finishes. It never looks at `getIntent().getData()`. A VIEW intent that the package manager routes to the splash therefore loses its URI at this point. On a cold start, the splash is where a shop link arrives, since it fetches the guest token first. So this is where the link disappears, not in the main screen's handling.

The smallest fix is to branch on the intent's data. When there is a URI, I hand it on with `startMainActivityDirectFromAdjustDeeplink(this, data)`, which probably already turns a link into the matching destination for the attribution flow. Otherwise the existing direct start stays as it is. I still need to confirm that this helper accepts plain web links of the shop's site, not only Adjust-shaped ones. If it does, reusing it keeps one parsing path. The alternative is to parse the URI in the splash or to add a second helper, which would copy routing logic already kept in one place.

The test should exercise the path Android actually takes. I don't want to start `MainActivity` with a hand-built extra. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask `packageManager.resolveActivity` which activity takes it. Then I launch that class and follow it with `HomeTest.start`. For that, `HomeTest.start` needs an optional first activity: the splash already launched with my intent. It must keep the Compose dispatcher flag reset it does today, and fall back to `AppRun.launcher()` when no activity is given.

The test should pin down three things. A category link such as "kadin-ceket" leaves the nav controller on a route starting with "productListHome". A product link ending in "-p-1002" ends on `ProductDetailActivity` with a `productId` extra of 1002. GarantiPay's return link, "network://gpsuccess", resolves to `CheckoutMainActivity` with LAUNCH_SINGLE_TASK. The checkout reads that link in `onNewIntent`, so the manifest routing and the launch mode are what matter. Driving a whole payment there would add little.

The SSL test needs a certificate that fails the check, without adding a checked-in keystore. I generate a self-signed RSA key with the JDK's keytool into a temporary PKCS12 file, load it into a KeyManagerFactory, and serve it from a `com.sun.net.httpserver.HttpsServer` on an ephemeral port on 127.0.0.1. Order matters here. I start the splash against the stub `ShopServer` first, so the guest token still succeeds. Only after that do I point the `shop.baseUrl` system property at the TLS server. The home rows fire their calls only once Compose lays the screen out. So inside `AppRun.waitFor` I call `AppRun.layout` on the decor view and poll `shadowOf(application).nextStartedActivity` until something starts. I expect its component to be `SslExceptionActivity`, and launching it should show "Uygulamanızı güncellemeniz gerekmektedir.".

One edge case is that a failing assertion must not leave the base URL pointing at a dead server for later tests. A `finally` block restores `ShopServer.baseUrl()` and stops the TLS server. The other is keytool's exit: the test calls `waitFor()` on the process before loading the store, so the file exists by then. The existing launcher and maintenance tests keep calling `AppRun.launcher()` unchanged.